In the recommendation basket list, a row whose item has no positive quantity can show another item's quantity after scrolling, because recycled rows keep their old count. The wrong number also becomes the starting point for adjustments. Such rows should show and count from zero.

Right now the bind code in RecommendationBasketAdapter writes txtQuantity and holder.quantity only when food.getQuantity() is greater than zero. RecyclerView reuses holders, so when a food with zero or a negative quantity binds to a holder that last showed, say, 3, the text still reads 3. The holder's quantity field also stays 3, and any increment or decrement probably starts from that stale value. The fix is an else branch that writes "0" to txtQuantity and sets holder.quantity to 0. Resetting in onViewRecycled would also work, but handling both cases in one place in bind keeps them explicit. I'll also update the comment above the branch.

Negative quantities fall into the same reset. The image branch has the same stale-view issue, but I'm leaving it alone here. A test should bind a positive-quantity food, then rebind the same holder with a zero-quantity food, and check that both the text and the quantity field read 0.